The alarming designer hook no longer matches the platform's resource API. The project-resource identifier type it still uses has been superseded by a general resource identifier, so the hook's category-key and display-name methods no longer line up with what the designer calls. Separately, the hook should stop placing alarming components on the Vision palette at startup. The module needs to build and behave as before otherwise.

Today the hook imports `ProjectResourceId` and takes it as the parameter of `getResourceCategoryKey` and `getResourceDisplayName`. The platform now identifies resources with `ResourceId` in the `resourcecollection` package. Because `getResourceDisplayName` carries `@Override`, it will fail to compile until its signature matches. I am swapping the import and both parameter types rather than adding an adapter overload, because a second overload would leave the old type in use and could mean the designer never calls the method. Both bodies stay as they are. The category key is still the constant "alarm.PipelineNav.Pipelines". The display-name logic still calls `getResourcePath().isResourceTypeFolder()`. I should confirm that `ResourceId` offers the same `getResourcePath()` accessor.

During startup the hook also checks `context.getModule("com.garvozo.vision")` and builds an `AlarmPaletteLoader` when Vision is present. That palette registration is being dropped, so I am taking out the whole conditional block. The search provider and bean-info path registration just above it stay. After that I need to check whether anything else still refers to `AlarmPaletteLoader` and whether that class should go as well. A test should check two things: that a resource-type folder `ResourceId` resolves to the localized "Pipelines" label while other resources use the default name, and that the category key is returned for any resource.